Code across the app reads the local-millis value of a LocalDateTime by calling getLocalMillis on it directly, and the same idiom sits in many places. We want every one of these reads, including the one that stamps the import time after a database restore, to go through one shared conversion so they stay consistent and can be changed in one place.

Right now ImportDatabaseTask writes LocalDateTime.now().getLocalMillis() into SettingsKeys.lastBackupLdtMillis through ReminderHelper.putPrefValue, using the same editor as the restored values, and then applies it. Timer sync, note and entry creation, the filter load tasks, TaskEntry and SchedulePresenter all reach into LocalDateTime the same way. Since the idiom is repeated everywhere, I'm adding a static helper, LocalMillis.of, in org.joda.time and sending every call site through it. A single helper keeps the conversion in one place. Going back to an instance method, or adding per-class wrappers, would spread the logic out again.

The value should be the same long as before. The import-time stamp still goes into the same editor before apply, so it lands together with the restored settings. Each touched file needs the new import, and other files not yet reviewed probably need the same sweep. A test should check that LocalMillis.of returns exactly what getLocalMillis returned for a fixed LocalDateTime, including one truncated with withSecondOfMinute(0).